The parameter names on the change-history DAO interface are misleading. Names like dmndFacilId, businessDomain, rdCd, prodVerNbr and fileTypCd do not describe what callers actually pass, and startData is misspelled. Parameter names should state the real meaning: tenant, table list, data content, date range, project, system code, schema and table. That way callers can get the order of same-typed arguments right.

Today, queryDynamicByDataCntnt, the three-String queryForSystem, delete and queryColumns in PdfInfoChngHDAO carry names that do not fit their use. The javadoc itself warns that the two Date bounds share a type, so a swapped argument still compiles. In that situation the parameter name is the only guide, and wrong names invite swaps. The companion interfaces I'm aligning with, ChangeHistoryRepository and TableColumnDynamicDAO, use tntInstId, tblList, txDataCntnt, startDate/endDate, projectId and schemaName/tableName. I'll adopt that vocabulary here: sysCd for the system lookup, dvlpTaskId for delete, and the startData typo fixed.

I'm keeping every type and position exactly as it is. Only names change, so callers and implementations still compile, and behavior cannot shift. Changing the types or introducing parameter objects would be a larger change than a naming fix warrants. The existing javadoc describes types, not names, so it stays accurate. I should probably still check the implementing classes and any mapper parameter bindings that might rely on names. A test can only pin down that the signatures are unchanged, so compiling the project is the real check.